Tapping the "Jobs" tile on the home screen does nothing, because the module router only knows "Blood Donation". Users cannot reach the job board, so they can neither browse job posts nor create one. The tile should open the jobs section.

Right now MainActivity.moduleScreen maps a tile title to an activity class. Only "Blood Donation" has a case. Every other title, "Jobs" included, falls to the default and returns null, so the tap has no target. The jobs hub screen is meant to be the entry point: its binding carries a back control, a title and two tiles, one for the list and one for the post form. So the fix is a single extra case returning JobsHomeActivity.class, plus its import. It has to match the exact string "Jobs", since the switch compares titles literally. Any other unmapped title still gets null, as before.

I'm keeping routing in this one switch rather than branching inside the adapter, so all tile targets stay in one place. JobDetailsActivity also holds an unused TutorListAdapter field and import, which I'll drop. A Robolectric test should sign in, tap the "Jobs" tile and land on JobsHomeActivity. It should then post a job and see it in the filtered list and on the details screen. It should also check that a post with no category is refused with a toast.